Several menu screen fields in the game's main class have names that do not match what the screens are. The Help screen is stored as `storyMenu` and the About screen as `exitMenu`. The Exit confirmation is `selectMenu`, the New game confirmation is `gameMenu`, and the "leave to main menu" confirmation is `winMenu`. A method named `showHelp` actually opens the start menu after loading the language file. These names mislead anyone reading the menu code or writing tests against it. They should say what each screen is, and behaviour should stay exactly as it is.

Today the main class holds a set of public static MenuScreen fields, and several of them are named after something other than what they show. The screen built from getString(7) with getString(26) as its only item is the Help screen, yet it is called storyMenu. The one built from getString(8) with getString(25) is the About screen, and it is called exitMenu. The yes/no screen titled getString(10) is the Exit confirmation, but its name is selectMenu. The yes/no screen titled strings[4] asks before starting a new game and is called gameMenu. The one titled strings[16] asks before leaving a level for the main menu and is called winMenu. On top of that, showHelp applies the font when fonts are not preloaded and then shows the start menu. It is called once after a chosen language file loads and once after the default lang.dat loads.

This is purely a naming problem. The names probably reflect guesses made before the screens were understood, and now they actively mislead. A reader sees `currentMenu == storyMenu` in the key handler and the comment about "the confirm menu". In fact that check restricts the Help screen to the soft key on its active side. I want each identifier to name its screen: newGameMenu, quitMenu, helpMenu, aboutMenu, leaveMenu, and showStartMenu for the method. The alternative is adding comments next to the old names. But the names are referenced from other classes and tests, so the misleading word would keep appearing at every use site. Renaming is cheaper to read forever.

Since these are public statics, the rename has to reach every reference. In MenuScreen, the cheat path temporarily sets currentMenu to the new-game confirmation around initMainMenus. The New game branch shows that screen with index 1 preselected. The Help and About branches show their screens. Comments there mention "story" and "exit scroll", and these should become "help" and "about scroll" so the docs match. The test class asserts on these fields directly and needs the same updates. Anything else in the project that touches these fields, such as back-key handling or render paths, still needs a look so nothing is left pointing at a removed name. The compiler will catch misses, which is the main reason this is low risk.

Edge cases are about keeping behaviour identical. The constructor arguments must stay the same: title strings, items and the initial selection of 1. The mirrored soft-key check in the key handler must stay the same, with only its comment corrected. The untouched fields, such as startMenu, retryMenu, confirmMenu, continueMenu and continuePrompt, keep their names. I am not reconsidering them here.

For tests, the existing menu tests already pin down the important behaviour under the new names. Choosing Help lands on helpMenu with strings[26] as its item, and fire does not leave it while the right soft key does. About lands on aboutMenu, whose text starts with the version line and scrolls. New game with progress lands on newGameMenu with No preselected. Exit lands on quitMenu. Main menu from in-game lands on leaveMenu, and Yes returns to the main menu. If these pass unchanged apart from the identifiers, the rename is behaviour-neutral.